The names in the session code mislead. The per-connection session model is called ProfileResult, the shell wrapper is called TerminalSizeListener, and the workspace view model is called TerminalSession. None of these says what the class is, and several carry alias properties that duplicate each other. Rename them to describe what they hold, drop the aliases, and keep the tests compiling and passing.

Today the terminal test builds a ProfileResult around a TerminalSizeListener and hands it to a UiCallback of kind 0. When an OSC sequence arrives, that callback sets the tab title. The class really is an open SSH session: an id, a profile id, a title flow, a shell and a connected flag. TerminalSizeListener wraps the emulator, writes to the PTY and resizes it, so it is a shell, not a listener. I am renaming the session class to OpenSession and the shell wrapper to TerminalShell. The view model becomes SessionViewModel. I am also removing the duplicate accessors (id, stateFlow, outcome, sshManager, sessionManager, sizeListener, sendToSession) rather than keeping them as shims. Keeping them would only preserve the confusion.

Every caller of those aliases has to move to the canonical field. The renamed types also reach the UiCallback kind comment and cases, SessionConnector and the manager's sessionList type, and probably other users I still need to check. The constructor argument order stays the same, so this test only needs its imports and types swapped. It should keep pinning the same behaviour: an OSC title updates the session's title flow, and an OSC working directory reaches workingDirectoryListener.